In the send screen's list of token amount rows, amounts get mixed up when rows scroll off screen and their views are reused. Typing in one row can overwrite another token's stored amount. A recycled row can also show a leftover value instead of the amount entered for its own asset. Each row should show and update only its own token's amount, even after scrolling.

Today onBindViewHolder attaches a new listener to amountEditText through doAfterTextChanged each time a holder is bound, and never removes the old one. A recycled holder therefore builds up listeners from earlier positions. When the restored text is set, or the user types, the stale listeners run too and write the new value into itemsState for assets the row no longer shows. Restoring also reads tokenAmount.amount from items. The live edits probably go into itemsState, so a rebound row can show an outdated value.

My fix is to keep the watcher that doAfterTextChanged returns in a map keyed by holder. On each bind I remove that holder's previous watcher before the field changes, then clear the text, so nothing from the last asset triggers the new listener. I could call setTag on the EditText instead, but a small map in the adapter is clear enough. For the restored value I look up itemsState by accountAsset first and fall back to tokenAmount.amount. The text is still set after the listener is attached, so the restored amount is validated at once. Setting an empty string happens before the new listener is attached, so it does not fire the new listener and cannot wipe a stored amount before it is restored. A test should bind one holder to two positions in turn, type into it, and assert that only the current asset's entry in itemsState changes.